Copying a bundled database from the app's assets into the databases directory can leave file handles open. If the copy throws partway through, neither the asset stream nor the output file gets closed. The copy should release both streams on every path, success or failure.

Right now the copy opens the asset with context.assets.open, builds a FileOutputStream on the database path, calls copyTo, and then closes each stream by hand. If copyTo throws, for example an IOException while writing, control skips the close calls. Both the asset stream and the file descriptor leak until garbage collection. The catch for FileNotFoundException, and whatever other handlers follow it, log the error but never close anything. Opening the output can also fail after the input is already open, and that leaks the input.

I'd wrap both in Kotlin's use blocks, nesting the FileOutputStream inside the input's use. Closing is then guaranteed in reverse order, and a close failure stays attached to the main exception. A try/finally would also work but is wordier. The explicit flush can go, because FileOutputStream is unbuffered and its flush does nothing. The return value and catch handling stay as they are. A test should force copyTo to fail and check that both streams end up closed.